The throttled-click guard for views is exposed under about ten interchangeable names (clickDelay, click, onClick, clickWithInterval, setThrottledClickListener, and others). Every call site should use the single name clickWithTrigger, so the code reads consistently and readers stop wondering whether the variants behave differently.

Today the extension file defines clickWithTrigger, which runs the block only when ClickUtils.isClickAllowed passes for a per-view key. Beside it sit nine one-line aliases, such as clickDelay, click, onClick, clickWithInterval, setThrottledClickListener and setOnSingleClick. Each one forwards the same time and block straight to clickWithTrigger. The doc comment even admits that the same guard goes under several names. In this dialog the root view uses clickDelay(500L), which is really just clickWithTrigger(500L).

I'm keeping clickWithTrigger as the single name and deleting the aliases, rather than picking one of them. It is the real implementation, and the other names suggest behaviour they don't have. Because the aliases only forward, switching the import and the call keeps the 500 ms window and the callback-then-dismiss order exactly as they are.

Removing the aliases means every caller has to move, including the other red-fall dialogs, NewHomeStepView and WallpaperListFragment. Files I haven't checked probably use them too, so I'll search the whole project for each alias. The compiler will catch any I miss. A test should pin down that a second tap within the window is ignored.